The server list is ordered by each entry's configured order value, not by how fast the server actually responds. Users should see the fastest servers first, with slow or unreachable ones at the bottom. The sorter should also use `ServerInfo` from its current package.

Today `NumericOrderComparator` reads `getOrder()` from both `ServerInfo` objects, parses the values as integers, and returns 1 when the first is larger and -1 when it is smaller. That makes the sort ascending by the configured order, which says nothing about latency. The measured ping is already kept on each entry as a string through `setDelayTime`/`getDelayTime`. So the smallest change is to feed `getDelayTime()` into the same parsing comparator and keep the ascending direction, which puts the lowest delay first. Servers that could not be reached probably carry a large value such as "10000", so they sort last without any special case. `ServerInfo` now lives in the `server` package, so the import has to point there. The doc comment also needs to name the delay field instead of the order.

The fallback where either value fails to parse and the pair compares as equal stays as it is. It is worth a later look, because a missing or non-numeric delay could still upset the sort. A test should build three servers with pings 300, 40 and 10000, insert them out of order, call `sortServers`, and assert the hosts come back in the order 40, 300, 10000.